In the program listing adapter, the view holder's expand/collapse state for the description text is stored in a boolean called isDataSetChanged. The name says nothing about what it tracks. Readers need a comment to learn that it is really the "expanded" flag, and it is easy to mistake for something tied to adapter data notifications. Give the flag a name that states its meaning, so the read-more/read-less logic reads plainly. Expand/collapse behaviour must stay exactly as it is today.

Right now ProgramCellViewHolder has a public boolean isDataSetChanged, defaulting to false. The click listener toggles it and calls expandOrCollapseLayout. That method checks the flag to choose between removing the ellipsize and setting a very large max-lines value, or the collapsed state. The layout callback also reads the flag: it shows moreIcon if the last line is ellipsized, or if there are more than 2 lines and the flag is set. The comment on the click listener admits that isDataSetChanged "serves as the expanded flag". That comment is the only one that names isDataSetChanged as the expanded flag.

I'm renaming the field to isExpanded. Every read and write stays the same: the layout callback condition, the click toggle, and the branch in expandOrCollapseLayout. I could keep the name and add more comments, but the name itself is what misleads. It sounds related to notifyDataSetChanged, so a later change might reset it in the wrong place. I'll shorten the click-listener comment so it keeps only the useful point: the flag belongs to the holder, not the item, so it travels with a recycled holder. The rename doesn't change that recycling behaviour. I'm leaving the neighbouring isEllipsed field alone.

The field is public, so other classes might touch holder.isDataSetChanged. Before building I need to search the project for any remaining references. Related adapters are getting similar naming cleanups, such as the points/type text views and the report icon drawable, but those are separate files. Behaviour is unchanged. If there is a test, it should check that tapping a long description toggles between collapsed and expanded, that the icon stays visible while expanded with more than 2 lines, and that the default state after binding is collapsed.